If a gift-code reply arrives after the receive-data screen has closed, it can crash the app, because the fragment still tries to enable or disable its accept button. A late reply should simply be ignored. That way the user can leave the screen while a request is still pending.

ReceiveDataFragment binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView. After that point btnAccept is null. The comment there already warns that setButtonState and setTitle must not be called once the view is gone. The trouble is that the caller does not control timing. A network reply for the gift code can come back on the main looper after the activity has been paused, stopped and destroyed. When it calls setButtonState, btnAccept.setEnabled throws a null pointer exception.

I could try to cancel or detach the pending request when the screen closes, but that depends on the caller and on whatever backs the request, which still needs a look. The simplest fix is to make setButtonState a no-op when btnAccept is null, and to update the onDestroyView comment so it says this. setTitle keeps its restriction. Probably the same reply path also shows a result dialog, and CustomAlertDialog is being made to survive recreation. A test should start the screen with a prefilled code, tap accept, destroy the activity, wait for the backend to answer, and then idle the main looper without anything throwing.